When a web page triggers a share through the JS callback, the share text supplied by the page is placed in the wrong field of the share info, so the shared content is probably missing or blank. The callback's share text should reach the share flow correctly. The page-loaded and callback handling should also be testable directly.

In handleJsCallback, when the callback data is non-null, I build a LoginShareInfo and copy callbackData.shareText into shareInfo.text, alongside a fixed type of "action" and the platform and url from the callback. The share logic that reads LoginShareInfo most likely takes the body from a content field, not text, so the page's text never arrives. Writing it to shareInfo.content fixes the mapping at its source. Adding a fallback that sets both fields would only hide which field is really meant. I still need to check every other place that reads or writes LoginShareInfo.text, and whether that field should remain at all.

I am also widening onPageLoaded and handleJsCallback from private to package-private. That lets a test in the same package call them without reflection. A test should feed a CallbackData with shareText, platform and shareUrl and check that the resulting share info has the text in content, the type "action", and the matching platform and url. It should also check that null callback data does nothing.